When a file picked for deletion from the results can't be deleted, for example because it vanished from the folder after the search, the app acts as if deletion worked and shows no error. Users should see the generic error message so they know the delete failed.

In DeleteAsyncTask's background work I loop over the keys of the first map and call delete() on each DocumentFile. Only a thrown exception reaches the catch that returns the err_msg_generic string. But DocumentFile.delete() reports failure through its boolean return value, which the loop ignores. A file that is already gone, or one the provider refuses to remove, therefore counts as a success. The null entry in the existing test only fails because it throws.

I'll check the return value. On false I return the same generic message, which stops the loop the way an exception does, and I'll reword the comment to say so. Files deleted before the failure stay deleted. I'm not adding a per-file report because the success path probably needs no changes. The test should delete a file behind the search's back, tap the delete icon on the selected result, and assert that tv_result_message shows the generic error. The null-map case stays in the test.